The image detail screen, ImgDetailActivity, calls a banner helper and Glide methods under names that do not match the shared APIs the other editor screens now use. It needs to use the same banner call and the standard Glide loading calls, so that it builds and behaves the same way as the rest of the app.

In init(), ImgDetailActivity calls showBanners with the two banner containers. It then loads imgUrl through Glide.t(...).T(R.mipmap.default_icon), which has unclear method names. The sibling screens (SuperposeActivity, FrameActivity, FilterActivity, PsActivity) are all moving from their own helper names, such as initBanner and showBannerAd, to one showBanner(container, bannerView2) call on the base class. This screen should follow the same name. For Glide, the readable equivalents are with(context), load, placeholder(default_icon) and into(rvImage), so the image still shows the default icon while it loads.

I only change these two call sites and keep the order of init the same. imgUrl is still read from the "img" extra before any load. The back and download listeners stay as they are. I still need to check that BaseActivity itself exposes showBanner, not only BaseCropActivity, and that this file imports the real Glide class. A quick manual check should confirm that both banner containers appear and that the placeholder shows before the image loads.